The user's display name is stored in a UserSession field called sessionType, which says nothing about what it holds. Anyone reading the FAQ web config or the login payloads cannot tell that the "username" value is the name from login. The field should be named for what it holds, and payloads should be unchanged.

The FAQ content web client builds its config from UserSession and writes UserSession.sessionType under the "username" key. GarriMexSupport.login fills that field from UserConfig.getUserName(), and resetSession sets it to "anonymous". The value is right, but the name is misleading: it looks like a session kind, not a person's name. The misnaming is shared, so I am renaming the field to userName on UserSession rather than adding a comment here or an alias getter. An alias would leave the old name around to confuse the next reader.

Every reader and writer has to move together. That covers this config builder, BridgeUtil, ResponseHelper, LoginHelper, ElvaBotPresenter, the profile module's "Guest" check, the UserConfig javadoc and resetSession. Any other reference the compiler finds also needs a look. The JSON keys ("username", "userName", "PlayerName") stay exactly as they are. A test should check that after login the FAQ config's "username" equals the configured name, and after a reset it equals "anonymous".